The script interpreter's widget opcodes (1350 to 1353) call their data-file and slot setters through the helper classes WidgetKeyOps and WidgetSlotOps. Those classes are being retired, and the same routines are to live in one place elsewhere. Two homes for the same logic invite drift, and once the wrappers are gone these call sites will no longer build. The wanted outcome is that these opcodes call the surviving implementations directly and behave exactly as they do today: same slot indices, same argument order and same stack handling.

Today the 1350 and 1351 branches hand their widget, slot index and byte arrays to WidgetKeyOps.setDataFiles. The 1352 and 1353 branches hand the widget, slot, source component and source index to WidgetSlotOps.setSlot. Each call passes a trailing integer constant: -1795281107 for the data-file setter and -1281338571 for the slot setter. The purpose of that constant is unclear, but the callee probably expects it, so I keep it exactly as it is. The surrounding logic stays untouched. That covers the index <= 9 bound, the explicit slot 10 for 1351 and 1353, the stack pointer arithmetic, and the reliance on left-to-right argument evaluation in 1353, where the first pop becomes the third parameter.

The need is purely about where the routines live. I repoint setDataFiles to NoiseSource2 and setSlot to ArrayUtils. I still need to confirm that those classes declare these methods with matching signatures: (widget, int, byte[], byte[], int) for the first and (widget, int, int, int, int) for the second. I also need to confirm they do the same work as the wrappers did. The alternative of keeping thin forwarding methods in the old classes would leave the duplication in place, so I prefer updating the callers. Any other callers of WidgetKeyOps or WidgetSlotOps across the project need the same treatment before those classes can go. A project-wide search should settle that.

A test should pin down behaviour. For 1350 with an index in 1 to 10 and for 1351, the widget's data file and mask arrays at the expected slot should match what they were before. For 1352 and 1353, the slot's source component and source index should match. Slot 10 should be reached only through 1351 and 1353. The 1353 case should check that the top of the stack lands as the source component and the next value as the source index, so that a reordering regression is caught.